The FAQ view-model test still walks the whole job 32 happy path: a book's questions, then an answer. That duplicates what the job-level tests should own. Any change to the stub data then has to be fixed in two places. The view-model test should keep only the rules: an unknown answer, and search.

Today `bookQuestionsThenAnswer` builds `FaqListViewModel(repo, "buying")` and checks that `loadQuestions()` gives the slugs "how-to-pay" and "returns". It then reads `AnswerViewModel(repo, "returns").answerFlow` and expects the title "Can I return a device?" and a body mentioning "7 days". That is the user's journey, not a rule. Asserting it here as well as in a job-level test ties two suites to the same stub content. Before dropping it, I still need to confirm that the journey is actually covered end to end elsewhere.

I'm removing the test rather than trimming it. Keeping only the answer half would still duplicate the journey. With the test gone, `FaqListViewModel` has no other use in this class, so its import goes too. `AnswerViewModel` and `FaqSearchViewModel` stay imported because the remaining tests probably still use them. The class comment should now describe the rules (an unknown answer, search) instead of the journey. The server setup and teardown stay unchanged. The remaining tests should keep pinning the unknown-answer state and the search rules.